HealthFilterFragment keeps its binding, health lists, view model, filter adapter, preference helper and paused flag private. Logic that probably needs to live in separate collaborator classes therefore cannot read or update this screen's state. Those pieces should be reachable from outside the fragment so the logic can be moved without changing how the screen behaves.

Every piece of state in HealthFilterFragment is private right now. That includes the SearchInputBinding, the healths and healthCache lists, the GiftCardViewModel3, the HealthAdapter used as healthFilterAdapter, the RenvalioDbHelper preferenceHelper, and the paused flag. Only code inside the fragment can touch them. Other fragments are being opened up the same way. For example, PaymentResultCallback reaches into its fragment's viewModel, and OffersListFragment exposes its binding, offers and offersAdapter. Outside classes probably need the same kind of access here.

I'll make exactly the members those classes use public at Kotlin's default visibility. healthFilters, banners, fragmentManager, healthListAdapter, landingActivity and component stay private. Wrapping each field in getter methods would add boilerplate without changing what callers can do. `internal` would also work, but it would break with how the sibling fragments handle this. The risks are that outside code may touch a lateinit field before onCreateView assigns it, which throws UninitializedPropertyAccessException, and that paused can now be written from outside. Every caller still needs a check. A test should confirm that a collaborator can read the lists, update the adapter and see the paused flag, and that the fragment's own filtering behaves as before.